The trade-recycle dialog's "get code" button sends the SMS request with the user's id where the account's phone country code belongs. The code is probably unusable or misrouted, most likely for non-86 numbers. The request should carry the account's country code, as other SMS senders do.

Today TradeRecycleSendCodeFunction reads mPhone. When it is empty it returns Observable.empty(). Otherwise it calls AppHelper.sendSmsCode with the activity, the phone, type "7", String.valueOf(userId) and the button. The fourth argument is clearly meant to be the country code: TradeSellToKnowDialog passes String.valueOf(UserManager.INSTANCE.getUser().getCountryCode()) in the same position. So the user id is a plain wrong value. I'll read the country code from UserManager.INSTANCE.getUser() and pass it as a string, following that dialog, and fix the class doc to match.

One edge case: getUser() could be null, or getCountryCode() could be 0. BindPhoneDialog falls back to 86 in that case, but the sell dialog doesn't. I'm keeping parity with the sell dialog for now. Whether that fallback is needed here still needs a look. A test should check that sendSmsCode receives "7" and the user's country code, and that an empty phone still yields an empty observable.